The image-loading failure callbacks in ClubRankAdapter take parameters named paramString, arg1 and arg2, and their locals are called localFile and localException. These names say nothing about what the values are, so the code that clears a failed image's disk cache entry is hard to read. The two callbacks should use descriptive names, and the behaviour should not change.

ClubRankAdapter has two onLoadingFailed overrides. When a load fails, each checks that the URI string is non-null and non-empty, looks up the file for that URI in ImageLoader's disk cache, and deletes the file if it exists. That way a later bind downloads the image again instead of reusing the cached file. Any exception is caught and its stack trace printed. The logic is fine; the problem is only the names. I'll rename paramString to imageUri, arg1 to view, arg2 to failReason, localFile to file and localException to e. This lines the code up with the listener's own meaning and with the same cleanup in ClubMyHotHomeAdpater.

I'm keeping this a pure rename. I won't pull the duplicated cache-deletion block out into a shared helper, even though the repetition suggests it, because that would change structure while the goal is readability at no risk. Nothing in the method body refers to view or failReason, so renaming them can't shadow or clash with anything nearby. I still need to check that neither callback relies on the old names from an enclosing scope. No test should see a change; at most, a test could confirm that a failed load with a cached entry still deletes that file, and that an empty or null URI is still ignored.